When the backend refuses the app's API key, the home screen gets a category response with no data and does not handle it. It should instead show the usual load-error message, keep the poster list empty and stay open, not crash or close.

Right now `onResponse` in `NewHomeActivity` parses the JSON into a `CategoryResponse`, assigns `response.data` to `categories` and loops over it to build a `Button` for each category. A refused key probably returns a body without `data`, so Gson leaves the field null and the loop throws. I want a null check right after parsing that calls `showLoadError` and returns before anything touches `categories`. That reuses the app's existing error message rather than a new one. I could default to an empty list, but that would show a blank screen with no explanation. A present but empty list should still go through the normal path.

The test sets `encodedApiKey` on `AppMainApplication` to "refused-key". The test backend probably answers that key without data. The test then builds the activity and waits for a toast. It should confirm three things: the toast text equals `R.string.load_error`, the `rv_posters` adapter has zero items, and the activity is not finishing.